The full-screen translation result dialog still reads its translation aloud through the old text-to-speech helper, and it still uses an unclear annotation on its layout id parameter. Speech should go through the app's shared text-to-speech service instead, so that tapping the pronounce button reads the translation and closing the dialog stops the reading. The layout parameter should carry a standard, readable annotation.

Today TransResultFullScreenDialog calls TtsPlayer.getInstance().tryRead with getTrans() when the pronounce button is clicked, and calls TtsPlayer.getInstance().stopReading() in dismiss() after super.dismiss(). The app's speech now goes through TtsManager in the service package. TtsManager keeps a singleton tied to App.getContext(), has a one-argument tryRead that passes a null callback, and has a stopReading that clears pending work and callbacks and stops the engine. Both call sites map onto it directly, so I am swapping the import and the two calls and leaving the behaviour as it is. The constructor's layoutResId parameter uses @u799 from throw_, which is unclear. I am replacing it with androidx's @LayoutRes, the same as in the sibling bottom-sheet dialog.

One edge case: if the engine is still starting up when the button is tapped, TtsManager holds the speech as pending until it is ready, and dismiss clears that pending speech. A check should confirm that tapping the button reads the translation and that dismissing mid-speech stops it. Other users of TtsPlayer probably still need a look.